The player's navigation-arguments class doesn't implement the standard Navigation argument interface. Its type is an unclear `K1.g_2`. That keeps it from working with the usual `navArgs()` delegate the way other screens' argument classes should. Its `fromBundle` also hands the bundle checks to an unclear helper. The class should be a proper Navigation args type, and it should read the bundle plainly, with the same error behaviour as today.

Right now `RenleRelPlayerFragmentArgs` implements `K1.g_2`, and it's unclear what that type is. `fromBundle` opens with `androidx.work.a_2.t(bundle, "bundle", RenleRelPlayerFragmentArgs.class, "event")`, which returns a boolean that gates the missing-"event" error. From its arguments, it probably null-checks the bundle, sets the class loader and tests for the key. Nobody reading the class can tell that without chasing the helper down. I'll make the class implement `androidx.navigation.NavArgs`. Then I'll spell out those three steps inline: `Intrinsics.checkNotNullParameter(bundle, "bundle")`, `bundle.setClassLoader(RenleRelPlayerFragmentArgs.class.getClassLoader())`, then `containsKey("event")`. The class loader has to be set before anything is read, or the Parcelable/Serializable `ClassModel` may fail to unmarshal.

The required checks still run in the same order: event, then sourceView, then workoutTrackingData. The existing exception messages stay as they are. `ClassDetailsFragmentArgs` gets the identical treatment so the two argument classes match, since `ClassDetailsFragment` reads its args through `navArgs()`. The call sites that build the player args still need a look.

Tests should cover four cases:
- a bundle missing "event" throws `IllegalArgumentException` with the exact "Required argument \"event\"…" message;
- a full bundle produces equal field values;
- a null bundle is rejected at the parameter check;
- when several arguments are missing, only the first in order is named.